The PDF reader classes carry small pieces of dead or roundabout code. There is a magic -2 standing in for "orientation not changed", a redundant cast to View, and throwaway temporaries. The reader should keep behaving exactly as it does now, but read more plainly so maintainers don't trip over noise.

In PDFReader, oldOrientation starts at the literal -2, and the comment has to explain that this equals ORIENTATION_NO_CHANGED. I'll initialise it with the named constant so the comment only has to state the intent. I should first confirm that ORIENTATION_NO_CHANGED is reachable in this class and really has the value -2, so nothing is restored differently. The (View) cast on myMainView when it goes into myRootView is probably redundant, since BaseScrollView seems to be a View; that needs checking before I drop it. createGetOutlineThread can return the new OutlineThread directly instead of going through a local.

The same cleanup goes through the sibling classes. BaseRenderTask.start takes a Void... parameter it never uses, so I'll remove the parameter and update the PDFPageView callers that pass new Void[0]. I'll also remove the empty findPageIndex branch, the stray System.currentTimeMillis() calls, the handled flag that is always true, and the aliases for velocityTracker and margin. There is no new behaviour to pin down, so the check is that existing tests still pass: the initial orientation value, page layout offsets, and fling velocities should all be unchanged.